The send-status updater still uses the old generic field names `progress` and `flag` when it copies a chat message. `SocialChatMessage` now uses descriptive names such as `sendProgress` and `sendFailed`, so the updater no longer matches the model. It needs to update upload progress and the failure state under the new names, in both the one-to-one chat screen and the chat room screen.

`MessageStatusUpdater` finds the message by `localId` in either `ChatActivity` or `ChatRoomActivity`. It replaces that message with a copy whose progress is clamped to 0..100 and whose flag is set, then refreshes the list. The copy calls still pass `progress =` and `flag =`. Elsewhere the message is now built with `sendProgress`, `localId`, `sentTime` and the other new names, so the old named arguments to `copy` probably no longer compile. I am making a straight rename in both branches: `sendProgress` takes the clamped index and `sendFailed` takes the flag. The clamping, the copy-not-mutate approach and the refresh calls stay as they are.

The branches are near-duplicates, so I am tempted to merge them. However, they refresh in different ways (`refreshMessageList(true, false)` versus the static `ChatRoomActivity.refreshMessageList(..., 3)`), so I am leaving the structure alone. A test should check that values of 130 and -5 are stored as 100 and 0 in `sendProgress`. It should also check that `sendFailed` mirrors the flag, and that nothing changes when no `localId` matches. I still need to look at other `copy` callers of these fields.